In the voice send button, starting a recording notifies the listener that recording has started twice. Also, when a touch is cancelled mid-press, the recording is always finalized, even when it is very short. A cancelled touch should discard recordings that are too short, and start should be reported only once.

In the start path, the code calls audioRecordListener.onRecordStart(), resets recordDuration to 0, and then calls onRecordStart() again. Callers therefore see two start events per recording. I'm dropping the duplicated reset-and-notify block so the listener fires once. I still need to check that recordDuration gets zeroed somewhere before the tick loop begins, since this block is one place that does it. In ACTION_CANCEL, the handler sets pressed to false, calls stopRecording() unconditionally, and then resetState().

A system-issued cancel, for example when a parent steals the gesture, shouldn't send a sub-second clip. So when currentState is RECORDING and recordDuration is at least 1000, I keep calling stopRecording(). If it is still recording but shorter than that and voiceRecorder is non-null, I call voiceRecorder.cancel() instead. If it is not recording, I do nothing before resetState(). Tests should check that onRecordStart fires once, and that a cancel at 999 versus 1000 ms takes the matching path.